Several classes in the media player code expose public fields whose names begin with a dollar sign, such as $player, $onError, $onEnded and $aspectRatio. The prefix is unusual in hand-written Java, makes the fields awkward to read and search for, and spills into the doc comments that describe them. I want these fields to carry ordinary names without the prefix, with the same meaning, type and visibility. Behaviour must stay exactly as it is. Every reader of the fields and every comment that names them should match the new names.

PlayerReleaseAction is an EffectHandle with three public final fields: kind, $player and $onError. The constructor stores its first argument in $player and its third in $onError. dispose() switches on kind. Kind 0 casts the pair to ExoPlayer and PlayerErrorListener and does the listener removal and full release. Kinds 1 and 2 unregister ConfigurationCallbacks or LowMemoryCallbacks through the application context. The default case removes an AnimatedValue from an AnimationHolder's running set. The only problem is the naming. The dollar prefix is unclear and awkward, and the class comment repeats it.

I'm keeping this to a pure rename: $player becomes player and $onError becomes onError. The constructor's parameter order, the casts and every branch of the switch stay the same. I considered giving the fields neutral names, since their meaning depends on kind and the header already admits that "player" and "onError" only fit kind 0. I'm not doing that here. Keeping the stems means readers who know the old names can still find them, and the doc comment still explains the mismatch. I'll update the comment so it refers to the fields without the prefix.

The fields are public, so any code elsewhere that reads them by name has to move in step. I still need to check the whole project for such readers. Other classes with the same convention change alongside this one. PlayerDisposableEffect drops the prefix on player and onEnded and builds a PlayerReleaseAction with kind 0. PlayerViewFactory renames its field to aspectRatio. Any reflection or serialization that depends on the old field names would break silently, so I should search for string uses too. A test only needs to confirm that each kind still casts and dispatches the same way. For example, disposing a kind 1 or 2 action should unregister the callbacks it was given, and the default kind should remove the given AnimatedValue from the holder's running set.